Carsharing location results such as Flinkster stations do not fit the location type that search items now carry, so callers cast through Object to read distance, name or location type. FlinksterSearchLocation should be a proper search-item location, like the fuel and Hertz locations, so those casts go away and its details stay readable.

Right now FlinksterSearchLocation extends SearchLocation. Its constructor calls super(4) and then setDetails(details). Search items appear to hand out a SearchLocationWrapper now. That is probably why CarsharingProvider goes through an (Object) cast before casting to FlinksterSearchLocation or HertzSearchLocation, and why CarsharingRowViewModel.setData still takes the old SearchLocation type. I want the Flinkster class to extend SearchLocationWrapper. Its constructor should pass the type 4 along with the details, converted through DetailsWrapper.fromDetails. There are no CSL details, so it gets CslDetailsWrapper.getEmpty(), the same way FuelLocation does.

I could have kept the old base class and left the double casts in place. But that hides type errors, and every consumer would need to know about the trick. Building the details in the constructor call is better than calling a setter afterwards, because the object is complete as soon as it exists.

Some callers need to change with it. CarsharingProvider can drop the Object casts, CarsharingRowViewModel.setData should take the new type, and the filter and fuel view models should move to the new types. The Hertz class probably needs the same treatment, which I still need to check. A test should construct a Flinkster location from Details and check that getDetails().getName() matches, that the distance and location type come back unchanged, and that the provider's casts succeed.